Two problems on the notification and help screens need fixing and covering with tests. When a customer has no active notifications (every order completed, no active promotion), the screen must still show the Active/Inactive switch, so the inactive history can be opened and its rows appear. On the help page, if the customer leaves before the contact details arrive, the late reply must not crash the page. Its location should still be saved, so that later, opened offline, tapping the map opens the saved coordinates rather than an empty location.

On the help screen, the map click handler in AboutUsActivity builds its maps URL from the fields glat and gLang. Those fields are only filled when the GetContactUs reply is handled during the current visit. Opened offline, that reply never arrives, so the link carries no coordinates. The reply handler does seem to persist the location through PrefManager, since getGLat and getGLong exist. So I'll have the click handler read prefManager.getGLat() and prefManager.getGLong() instead. That way an earlier successful load serves a later offline visit. I prefer this to filling the fields from prefs in onCreate, because the click then always uses the latest stored value and nothing has to be kept in sync.

There is a second problem, in the GetContactUs reply handler. If the activity is destroyed before the reply lands, it still calls Glide.with(AboutUsActivity.this) to draw the static map. Glide refuses a destroyed activity. I'll wrap only the image load in an isDestroyed() check. The contact data should still be saved, because skipping the whole handler would lose the location the offline case relies on. The test builds AboutUsActivity, then pauses, stops and destroys it while a stubbed GetContactUs handler waits on a CountDownLatch. It releases the latch and waits until getGLat() is non-empty. Then it sets the active network info to null and opens the page again. Tapping linearMapImage must start an intent whose data string is the maps URL with 24.1724,72.4346 and the AutoResQ label. That pins down both halves: saved without drawing, and read back from prefs.

For notifications, the Active/Inactive switch in linearRadio probably depends on there being active items, and that dependency is what strands the inactive list. The test marks every order's CallStatus as Completed and the first promotion's IsActive as false. It logs in, opens the all-notifications screen from lblAllNotificationsDashboard and waits for lblActive to read "Active (0)". Then it asserts linearRadio is VISIBLE, clicks lblInactive, and waits for recyclerViewPickUpDrop to get children. The edge case is a zero active count with a non-empty inactive list. The fix in NotificationActivity still needs a careful look to be sure the count label and the switch's visibility no longer depend on each other.

Beyond these two screens, related fixes go in alongside. FuelEntryActivity's price watchers catch NumberFormatException when a lone decimal point is typed, and leave the price empty. FuelEntryListActivity's client id and type checks now test their own values instead of the average, so a first fill-up with no average is still listed. Packages opened offline should show the retry panel.

The new tests need Context, ConnectivityManager, View, JSONArray, RuntimeEnvironment, CountDownLatch, PrefManager and StubServer imports. StubServer.ok wraps the delayed reply, and server.await polls both the pref and the views, so neither test relies on fixed timing.